In the hall's room chat, a message from a VIP that contains an apostrophe, such as "I'm here" or "It's me", does not appear as the person typed it. This happens both for messages received from another VIP and for ones the user sends. Ordinary English text must come through intact in both directions.

This is specific to VIP room messages, and both incoming and outgoing text are affected. The likely cause is a step on that path that treats a single quote as a delimiter, so the words get cut off or lost. That step is probably a hand-built SQL statement that stores the message, or a payload assembled by string concatenation. Single-quoted JSON does parse elsewhere in the app, which points to a delimiter problem. I still need to trace the exact spot for both the receive path and the send path. I want to fix it at the source: bound arguments for queries, and proper escaping or a real builder for payloads. Stripping or replacing apostrophes would change what the user wrote, so I won't do that.

The test in HallActivityTest marks both u10001 and u10004 as VIP. I assume u10004 is the signed-in account, which I should confirm. It delivers "I'm here" from u10001, waits, opens tab_right, types and sends "It's me", then checks that the hall screen contains both texts verbatim. That covers each direction with the exact characters.